After adding a product to the cart from the product details screen, the button sometimes does not switch to "go to cart", even though the add succeeded. The success has to reach the screen every time, and the progress indicator must still close afterwards.

In the `addItemToCart` callback, `singleEvents` gets `ADDED_TO_CART_SUCCESSFULLY` on success. After the if/else, it always gets `HIDE_PROGRESS`, and then `CountingIdlingResourceSingleton.decrement()` runs. `postValue` keeps only the latest value not yet dispatched to the main thread. When the callback posts both events before a dispatch happens, `HIDE_PROGRESS` overwrites the success event. The fragment then never calls `changeCtaToGoToCart()`.

I am moving the `HIDE_PROGRESS` post to the top of the callback, so the success event comes last and is the value that survives. Moving it alone is not enough, because now `HIDE_PROGRESS` can be the one that gets dropped. So the fragment's `ADDED_TO_CART_SUCCESSFULLY` handler also dismisses the progress dialog through `BaseActivity`. The decrement stays at the end for both outcomes.

The failure branch posts a retry event with `RETRY_ADD_TO_CART`, which can likewise swallow the hide. Whether its handler closes the dialog still needs a look. So does anything later in the success branch that posts another event.

A test should post both events from a background thread and check that the observer sees the success event and that the dialog is gone.